When a shop-management request fails outright (no HTTP response at all) or the server answers with an error code, the loading indicator can stay on screen, and a failed request may be treated as success. These failures should clear the loading state and show a proper error message.

Right now the callback counts any status code below 300 as success. A request that never gets an answer comes back with a negative code and no body, so it passes that check. The code then calls getString on a response that is probably null, and that is not a JSONException, so the intended error handling never runs. There is a second problem. When respcd is not "0000", or the JSON fails to parse, the code clears topPending and shows a toast, but it leaves the loading indicator visible.

I'll bound success to codes from 200 to 299, so negative codes fall through to the existing else branch, which shows the network error. I'll also call activity.hideLoading() next to each topPending reset on the error paths. The load callback needs the same bound and the same hideLoading calls. Tests should check three things. A negative code must produce the network toast with loading hidden and no crash. A non-"0000" respcd must show resperr and hide loading. Malformed JSON must show "网络出错了~~" and hide loading.